The "Me" tab tests all go through a shared helper class to sign a user in, open the personal page and close the harness. That hides a two-step setup behind one opaque call. I want each test to do these steps directly on the harness, so the setup is visible where it is used and the extra indirection goes away.

Today each of these tests calls MeTestSupport.meTab(harness, "7", "driver") to reach the personal tab and MeTestSupport.close(harness) in its @After method. Most of them live in the user package. SignInTest imports the helper from that package, which couples an unrelated test to it. The harness itself offers close(), signedIn(uid, name) and main(page). With those available, the helper only forwards calls. I'm writing the two steps inline as harness.signedIn("7", "driver") followed by harness.main(NavigationActivity.PAGE_PERSONAL). Those two calls are probably exactly what the helper did, but I still need to look at it and confirm it adds no extra waiting or seeding. If it does, I'll move that into the harness and not keep the wrapper.

Every caller needs the NavigationActivity import. Order matters in several tests. Store seeding has to come before signedIn/main, because the page loads its data on open. Tests that mutate the store afterwards, such as InformationTest and MyFriendTest, should keep that ordering. Once no test references MeTestSupport, it can be deleted. The existing assertions already cover the behaviour, so they stay as they are.